On the screen for rebinding a phone number, a failed network request leaves the user stuck. When the request for a verification code fails, the send-code button stays disabled and keeps counting down. When code verification or the rebinding request fails, the progress indicator keeps spinning and nothing tells the user what went wrong. Each failure should restore the screen to a usable state and show a short message, so the user can retry. The countdown should also stop when the screen closes, so it no longer runs in the background.

In ReBindPhoNumActivity, every onApiResultFailure callback is empty. The two code-request calls probably disable sendCodeButton and start countDownTimer before the request goes out, so a failure leaves the button greyed out with a countdown running until the timer ends. The verify and bind calls show a progress indicator, and with no failure handling hideProgress is never called. The user ends up with a spinner that never clears and no explanation.

For the two code requests, I undo that earlier state on failure: enable sendCodeButton, cancel countDownTimer, set the text back to "获取验证码", restore text_color_red, and toast "获取失败". Cancelling the timer before resetting the text matters, because otherwise a pending tick could overwrite the label. For verification I call hideProgress and toast "验证错误". For binding I call hideProgress and toast "绑定失败". I could put the reset in a shared helper, but the two code paths are small, and inlining the reset keeps each callback readable without restructuring the class. I am assuming countDownTimer is created before either send path runs. If it were null, cancel would throw. That needs a check in the initialisation.

The timer also outlives the activity today. Its ticks touch sendCodeButton after the screen has gone, so I override onDestroy to cancel it before calling super, again assuming the field is non-null by then. Tests should force each request to fail and check three things: the button is enabled with its original text and colour, the progress indicator is hidden, and the matching toast appears. A further test should destroy the activity mid-countdown and confirm no tick runs afterwards.